In the grid item decoration, the end of the first row is wrong when the first row's span sizes never add up exactly to spanCount. An item that doesn't fit wraps to the next row. The first row should then end just before that item, so that spacing and edge offsets are computed for the right items.

Today getFirstRowEnd walks positions from 0, adds each item's span size from the GridLayoutManager's spanSizeLookup, and returns an index before the last position only when the running total equals spanCount exactly. Take spanCount 3 and sizes 2, 2: the total jumps from 2 to 4 and never equals 3. The loop keeps going, and if nothing ever matches it returns maxPosition. The whole list then counts as the first row. The grid layout would have moved the overflowing item to the next row, so the first row actually ended at the item before it.

I'll change the check to fire once the total reaches or passes spanCount. On an exact hit I return i, and on an overshoot I return i - 1. The empty-list result of -1 and the never-filled case stay as they are. There is an edge case: if the very first item is wider than spanCount, the overshoot branch returns -1, and callers of this result probably need a look. A test should cover spanCount 3 with sizes 2, 2 expecting 0, sizes 1, 2 expecting 1, and a short row that returns maxPosition.